The call screen is moving to a composed layout, but the call state it reads carries too little to draw it. Once a call becomes a video call, the called party should be asked whether to turn its camera on. The screen also needs to show and change the speaker and camera, a banner, a missed count, a reconnecting notice, the time since connecting, that the peer's phone is ringing, and the call's duration. It also needs an avatar under the caller's name. Without these, the screen cannot reflect or change the call.

Today `CallUiState` holds the media type, the parties, `muted`, `height` and the `busy` flag for an in-flight move to video. Nothing in it says whether the speaker or camera is on, whether the peer is ringing, or how long the call has run. The new controller and `CallManager` want to write exactly these things. `setCameraOn` writes `cameraOn`, `declineVideo` clears `showTitle`, and the video switch sets `showTitle` for incoming calls. `Participant` also lacks a separate avatar for under the name. I add each `CallUiState` field as a constructor field with a default, and `avatarId` as a property in `Participant`'s body, so every existing construction and `copy` call keeps compiling. `avatarId` is set to `number`, like `avatar` is. `cameraOn` defaults to `mediaType == MediaType.VIDEO`, so a call built as video starts with the camera on. That default is only computed at construction: a later `copy` that switches to video keeps the old `cameraOn`. Turning the camera on then goes through the ask and `setCameraOn`.

`ActionDispatcher` does not call the generated `copy` with named arguments. It passes positional values and a mask, as `ProfileState.copy` already does elsewhere. So I give `CallUiState` a static `copy` in its companion. For each field, a clear bit in the mask takes the argument and a set bit keeps the state's value. Fields outside the mask, such as `mediaType`, `height` and `busy`, always come from the state. The bits are 8 for `showBanner`, 9 for `remoteRinging`, then 10 through 16 for `missedCount`, `elapsed`, `durationSeconds`, `reconnecting`, `muted`, `speakerOn` and `cameraOn`. The doc comment only lists 10–16, so I keep 8 and 9 in mind when reading it.

A test should build a state and call the static `copy` with mask 0, then with every bit set. It should check that clear bits take the arguments and set bits keep the old values, including bits 8 and 9. It should also check that fields outside the mask are untouched, that `cameraOn` defaults per media type, and that `avatarId` equals `number`.